The test setup is messy. PlayBillingTest calls Mockito's atLeastOnce and clearInvocations through fully qualified names, even though the file already imports times, verify and mock statically. The startup smoke test also repeats, line for line, the host wiring that Page does before launching MainActivity. I want both tidied so the tests read consistently and the host stub setup lives in one place. No behaviour should change.

PlayBillingTest already has static imports for mock, times and verify. answerProducts, however, writes org.mockito.Mockito.atLeastOnce() in full, and the unavailable-billing loop writes org.mockito.Mockito.clearInvocations(store) in full. I'll add static imports for atLeastOnce and clearInvocations in their alphabetical place among the existing Mockito imports and use the short names. Nothing else in the file changes. The verify in answerProducts still captures the listener with atLeastOnce. The loop over BILLING_UNAVAILABLE and FEATURE_NOT_SUPPORTED still clears invocations on store before each getPurchases, so the existing assertions stay as they are and need no new test.

In the same pass I'll deal with the duplicated host setup. Page.start installs ShadowServiceWorkerController and registers CalendarProvider under CalendarContract.AUTHORITY. StartApp copies those two lines because it builds MainActivity by hand through create/start/resume rather than through Page. I'll move the pair into a static Page.host() that start calls, and have StartApp call it too. Its now-unused imports then go. If the stubs change later, there's only one place to edit.